The service column adapter, which shows a title row, a plain item row and an image item row, is hard to read and probably does not build against the real libraries. Its Glide calls use short names like c(), a() and b() instead of the library's own method names. Its title and image rows refer to view holder types whose names do not match the ones the project uses for those layouts. I want the adapter written against the real public Glide API and the correct holder types. The rows should look and behave exactly as they do now.

Today onCreateViewHolder inflates service_column_title, service_column_item or service_column_item2 depending on the view type. It wraps them in ViewHolderTitle, ViewHolderItem and ViewHolderItem2. onBindViewHolder casts the holder back to the same type. For the title type, it hides titleDivider on position 0. Item rows load the "url" entry with glide.load(...).c().a().a(imageView). Image rows do the same with an extra b(R.drawable.new_list_nomal_item_image_big) before loading into itemIcon. The meaning of these calls is unclear from the names alone. Going by the arguments, b taking a drawable is the placeholder and the final a taking a view is into. In the same positions in the topic image adapter, c() lines up with centerCrop() and a() with crossFade(). I will write them as centerCrop, crossFade, placeholder and into, in the same order, so the loading behaviour stays the same.

For the holders, the title and image-row layouts should use the holder classes named after those layouts, ServiceColumnTitleViewHolder and ServiceColumnItemViewHolder. The creation site and the cast in onBindViewHolder have to change together. If only one changes, binding throws a ClassCastException. ViewHolderItem stays as it is, since the plain item path already fits. I still need to check that the new holder types expose the fields the binder uses: titleDivider for titles, and itemText, itemIcon and itemLayout for image rows. The same cleanup is happening in sibling adapters and dialogs, which use getAdapterPosition, setOrientation and notifyDataSetChanged. This adapter just needs to match them.

A test should create each of the three view types and check that each gets the expected holder. It should check that position 0's title divider is GONE and a later title's is not. It should also check that an image row loads its URL into itemIcon with the big placeholder and that clicks still reach the listener.